PayPresenter no longer compiles once the pay view contract gains a second showPaySuccess method that takes a different argument type. Its four success handlers pass a bare null, so the call becomes ambiguous. The payment flows must build again and keep reporting success to the view exactly as they do now.

Each of the four callbacks in PayPresenter parses the response into a ReleaseReturnBean and checks for code 10000. On success it calls mView.showPaySuccess(null) and returns. Otherwise it falls through to show result.message. With a second overload of showPaySuccess on the view, a null literal matches both signatures, and javac rejects the call as ambiguous. The fix is to say which overload is meant. I cast the argument to PayResultBean so these paths keep reaching the same method with the same null value.

I considered two alternatives. Renaming one of the view methods would ripple into every view implementation. Passing a freshly constructed PayResultBean would change what the view receives, and views that now branch on null could behave differently. The cast changes no runtime behaviour. Implementations still need to accept a null PayResultBean, as they already must.

I still need to check other callers of showPaySuccess across the project, including Kotlin ones, for the same null ambiguity. A test should confirm that each of the four success branches invokes the PayResultBean overload with null and never the new one.